Several comments in AppComponentImpl refer to names that appear nowhere in the code: "hh.a_2" for the provider wrapper, "bh.a_2" for the cast target, "activityRetainedLifecycle" for the accessor, and "BankInfoRepositoryLocal" for the store that DiscountRepository is built over. It is unclear what these labels mean, and a reader cannot find them by searching. The comments should use the real identifiers that the surrounding code uses, so the documentation of provider wrapping, the retained-lifecycle accessor and the repository wiring can be checked against the code. Behaviour must not change.

The code itself is consistent. The ActivityRetainedComponentImpl constructor builds a SwitchingProvider with id 0 and stores DoubleCheck.provider of it in provideActivityRetainedLifecycleProvider. getActivityRetainedLifecycle casts that provider's untyped result to ActivityRetainedLifecycle. The comments around this code describe the same facts under other labels. The wrapper is called "hh.a_2", the cast target "bh.a_2", and the accessor "activityRetainedLifecycle" with no get prefix. None of these names exists here, so a reader has to guess from context which real identifier each one means. The comment on the DiscountRepository helper has the same problem. It says the repository is built over a BankInfoRepositoryLocal, but the class used is ItemApiDataSource. ItemApiDataSource looks items up through a wrapped BankInfoDao.

The fix belongs in the comments, not the code. The code's names are the ones the compiler and callers depend on, so renaming them to match the prose would be backwards and risky. I replace each stale label with the identifier the code actually uses. DoubleCheck goes in the three places that talk about wrapping: the comment on the component's provider setup, the comment on SwitchingProvider.get, and the retained component constructor's inline comment. ActivityRetainedLifecycle is the cast target, getActivityRetainedLifecycle is the accessor in the class comment, and ItemApiDataSource is the store under DiscountRepository. I keep the rest of each sentence as it is, because what it says about ordering, reuse and binding is still accurate.

The cross-reference also runs the other way. ItemApiDataSource's own class comment says AppComponentImpl builds it under the name BankInfoRepositoryLocal. That comment needs to point at AppComponentImpl.discountApiRepository and say it builds the data source for a DiscountRepository, so both sides agree. Nothing here affects behaviour, so no test applies beyond a clean compile. Afterwards I should search the project for any other comments that still use these old labels.